The slab margin test only checks the stored margin value. It does not show that a margin set on a slab is credited when a retailer on that slab next recharges, or that MarginRate then displays that rate. I want it to drive a real prepaid recharge as that retailer and check both. To do that it needs the recharge test's screen helpers, which it cannot reach today.

Mobile_RechargeTest has private static helpers. open launches Mobile_Recharge with a "from_" extra and a fragment class. type sets an EditText. text reads a TextView. waitForStarted waits for the next started activity through shadowOf. SlabMarginFragmentTest lives in a different package from Mobile_RechargeTest, because it imports both Mobile_Recharge and Mobile_RechargeTest. So package-private access is not enough, and these four helpers have to become public. I could copy them into the slab test instead, but then two copies of the same launch-and-type logic would drift apart. Making them public costs nothing in a test class.

MarginRateTest.texts also has to become public for the same reason. The slab test should pin down several things. The margin saved for Jio must be credited on a 239 recharge as a "Commission" transaction. The wallet must drop by the amount minus that commission. MarginRate must then show "1.25 %". The helpers themselves keep their current behaviour; only their visibility changes.